The splash screen activity no longer matches the ad SDK wrapper it depends on. AdUtils has moved to the AdLoadController2, AdSlot3, AdCallback4 and AdEventListener2 types and reads slot ids from AdPositions. SplashAdActivity still calls the old slot-id helper and the old enabled-flag getter, so the app does not build. The splash ad should load and show as it did before.

Today SplashAdActivity checks AdUtils.getAdEnabled() and builds its controller with AdSlot3(AdSlotConfig.getSplashSlotId()). AdUtils itself now gets its position ids from AdPositions, using splashPosId() for the splash slot, and it subclasses AdEventListener2 with a constructor call, `object : AdEventListener2()`. That makes AdEventListener2 a class, so my inner AdListener cannot implement it like an interface. It needs `AdEventListener2()` as a supertype call too. I'll take the splash id from AdPositions.splashPosId() so this screen and AdUtils.showSplashAd resolve the same position. I'm also switching the enabled check to the property form, AdUtils.adEnabled. I still need to confirm that adEnabled is really exposed as a property on AdUtils, and whether AdSlotConfig is still used anywhere else.

The flow stays as it is. A value of 0 finishes the activity; otherwise the controller runs initLoader() and prepare(), and the timeout starts. AdListener's overrides such as onAdLoaded probably need no change, but I should check that their signatures match the class form and whether any of them must now call super. A test should pin down two things: the activity finishes right away when adEnabled is 0, and otherwise it requests the splash position from AdPositions.